The landscape interfaces this recording class implements now declare their members as Kotlin properties rather than Java-style getter methods. The recording class still overrides them with get-prefixed functions next to private backing fields, so it no longer compiles. The sibling now/next, product-bundle and VOD-product classes need the same treatment. The class should implement the interfaces with property overrides and return exactly the values it returns today. Otherwise the module does not build, and every place that reads these items through the shared interfaces breaks with it.

Today the class stores each constructor argument in a private field: id, title, parentalRating, genres, duration and so on. It then exposes them through overriding functions such as getId(), getTitle(), getGenres() and isRecordingAvailable(). Some overrides simply return the field of the same name. Others return a differently named field: getImageUrl() returns releaseYear, getSubtitle() returns seasonId, getThumbnailUrl() returns country, getProvider() returns actors, getGenres2() returns directors, getGenres3() returns languages. A few getters that appear to come from the interfaces have no matching field, for example getState(), getStartTime() and getRecordingEvent().

The interfaces now declare members like id, title, contentType and isPartOfSeriesRecording as properties. A fun getTitle() cannot override a property. Keeping a private val title next to an override val title in the same class would also clash. So the straightforward fix is to turn the fields whose getter only returned them into the overrides themselves: id, title, parentalRating, providerLogoUrl, coverImageUrl, language, description, shortDescription, seasonNumber, episodeNumber, seriesId, genres, duration, isRecordingAvailable, seriesTitle and backgroundImageUrl become override val. Their trivial getters go away, because the property is now the implementation. The fields that feed a differently named member, such as releaseYear, seasonId, directors, languages, country and expiry, stay private. Their members become override val with a get() body returning the same field as before.

An alternative would be to keep every field private and add a separate override property with a getter for each. That doubles the declarations for no gain and still needs renamed fields to avoid clashes, so I prefer promoting the fields. I keep the mapping of which field feeds which member exactly as it is. This work is only a shape change. Whether pairings like imageUrl returning releaseYear are correct still needs a separate look, and a behavioral change shouldn't be hidden inside a signature conversion.

One subtle case is isPartOfSeriesRecording. It is backed by the one mutable field, which the setter writes and writeToParcel reads. It has to be a property with a get() that reads that field on each access, not a val initialised once, or the setter's effect would be lost. The setter itself stays a function. So do isRecording(), getChannelId() and the bookmark accessor, since those members apparently remain functions in the interface. The class also appears to extend AOneVodItem, and I need to check that this base does not declare properties with the same names in a way that would conflict with the new overrides.

Other files must move together: the now/next broadcast class, the product-bundle landscape and the VOD-product landscape, plus any Kotlin callers that still write getTitle() on these types, which now need property syntax. Java callers should keep working, since the generated accessor names such as getTitle() and isRecordingAvailable() stay the same, but that is worth compiling to confirm.

A test should build an instance with distinct values for every constructor argument and assert that each interface member returns the same field as before. The cross-mapped members matter most, for example that imageUrl yields the releaseYear argument and provider yields actors. It should also pin that isPartOfSeriesRecording reflects a later call to the setter, and that a parcel round trip preserves the values.